After a new account is registered successfully, the registration screen stays open. The user gets no "注册成功" confirmation and has to back out by hand, even though the account was created. Registration should end the same way it is meant to: the keyboard is dismissed, the success message appears, and the screen closes.

RegistActivity validates the input and then hands off to UserAccountManager. Its onEventMainThread handler, which detaches the input from etRegisterPhonenum, shows the toast and calls finish(), is keyed to RegisterSuccessEvent. As I understand it, the account manager finishes a registration by logging the new user in and posting LoginSuccessEvent. It probably never posts RegisterSuccessEvent on this path, so the handler never fires. I still want to confirm that in UserAccountManager. The simplest fix is to subscribe to the event that actually arrives. I don't want to add a second post of RegisterSuccessEvent in the manager, because that would duplicate signalling that other screens may already react to. I will change the import, the handler's parameter type and the class comment so they say what the screen now waits for.

One risk: LoginSuccessEvent is general, so any login that completes while this activity is registered on the bus would also close it and show "注册成功". That could happen through a social sign-in started elsewhere, for example. I should check when the activity registers and unregisters with EventBus, and whether that event is posted sticky. A test should check that a successful registration finishes RegistActivity and shows the toast, and that a failed one leaves the screen open.